The app's dialogs are being moved off the in-house BottomDialog onto the Material Dialogs library. The "navigate to point" confirmation in the nearby-shops page still hooks into BottomDialog's confirm listener. It needs to work with the Material Dialogs button callback, so that it keeps working once the old dialog classes are gone.

Right now NavigateToPointListener implements BottomDialog.OnConfirmListener from shared.ui.dialog and receives onConfirm with a BottomDialog and a DialogResult. The other dialog code is moving to MaterialDialog: TrackingPage builds a MaterialDialog.Builder and uses a SingleButtonCallback for its positive button, and GenderSelectListener switches to ListCallbackSingleChoice. So this listener has to follow, or it ends up tied to the BottomDialog types that the rest of the code is leaving behind.

The simplest fit is MaterialDialog.SingleButtonCallback. Its onClick takes a MaterialDialog and a DialogAction, which match the old pair one for one, so the body can stay as it is. The page is still removed before the event is dispatched, so routing starts with the page already closed. I am keeping the parameter name result so the body needs no edits. Whoever builds this dialog probably still registers the listener through BottomDialog; that call site needs a look and should attach it with onPositive. A test should check that a positive click removes the fragment before the routing event goes out.